Several helper names in the card request classes say the wrong thing, which makes the code hard to read and easy to misuse. For example, `Checks.wipe` only tests whether a string is null or empty, and the request helpers have inconsistent names. The shared helpers and the cipher package are being renamed project-wide. This text-builder class still uses the old names, so it needs to match the new ones and keep compiling.

Right now `TransactionLimitText` overrides `buildText` from `BaseCardRequest`. It imports `CharCipher` and `DecodeState2` from `util.cipher`. `fetchAuthorization` calls `sendRequest()` and `parseJson(...)`, and on a `RequestException` it calls `callback.onFailure`. The nested authorization result's `isValid` returns `!Checks.wipe(authorizationCode)`. That name implies the value is cleared, but the method is really used as an emptiness test. Sibling classes such as `ExpiryText` and `CardRequest` now override `describe` and call `execute()` and `parseAs(...)`. `CardListRequest` uses `Checks.isNullOrEmpty`. So this class has to follow the same names or it stops compiling against the renamed base class, `ResultCallback` and `Checks`.

I will keep the change to a pure rename. Adding wrappers or aliases that keep the old names alive would leave the misleading `wipe` name around. The behaviour should stay the same. The format arguments in the override, the UTF-8 encoding of the authorization code into `WipeableBytes`, and the exception routing into the callback's error path all stay as they are. I still need to check whether any other callers of this class use the old names, and whether the cipher tables resolve from the new `util.cipher.tables` package. A test should pin down two things. First, `isValid` is false for a null or empty authorization code and true otherwise. Second, a failed request reaches `onError` and not `onSuccess`.